When a student taps the check-answer button on an optional exercise (mExerciseType 1) twice within 2000 ms, the submit call is skipped, but the screen still switches to answer-checked mode. The options list hides, the status flips and the question adapter is rebuilt, so the UI shows a result that was never submitted. Separately, each rebuild swaps in a new question adapter without stopping the old one's audio, so playback can continue or leak. A blocked tap should leave the screen alone, and replacing the adapter should stop its audio.

Today the mExerciseType 1 branch wraps submitOptional in SingleClickUtils.isAllowClick(2000). When the guard says no, only the submit is skipped. Control falls through to the shared tail, which sets isCheckAnswer, hides slidBotomListView, changes the status and builds a fresh StemAndResultAndAmendAdapter. The comment there even says this runs when the guard blocked the tap. So a fast double tap puts the screen into checked mode without a request behind it, and it rebuilds the adapter a second time for no reason.

The fix is to invert the guard and return early from the handler when the click is throttled. submitOptional then runs unconditionally after the guard. I considered moving the whole tail inside the allowed branch, but the tail is shared with the retrain and error-question branches, which have no throttle. An early return keeps those paths unchanged and limits the effect to type 1. The comment about the tail has to change to say it runs except when the guard blocks.

Before the adapter is reassigned, I also call releaseAudioPlayer on the existing mStemAndResultAndAmendAdapter, guarded by a null check for the first build. Otherwise the old adapter's player probably keeps playing, or holds resources, once it is detached from exerciseQuestionList. Whether releasing is enough on fragment destroy still needs a look.

Tests should cover three cases. A second type-1 tap within 2000 ms leaves isCheckAnswer and the list visibility untouched and makes no submit call. Tapping on types 2 and 3 still flips the state as before. Rebuilding the adapter invokes releaseAudioPlayer on the previous instance.